The finance product list fragment uses short, unclear method names where it should use the standard Fragment lifecycle callbacks and accessors. That makes its setup, first load and teardown hard to follow, and it may not hook into the framework the way it is meant to. It should read and behave like a normal Fragment, matching the other refreshable list fragments being cleaned up alongside it. There is also a display problem: when the fragment starts again, the page-1 reload should replace the rows already in the list instead of adding duplicates below them.

Today FinanceFragment overrides d(Bundle), e() and g(), and calls l() and j() to get what it needs. From their use, d() creates the UserAssetRequest, hides pullDownView and attaches FinanceDataCallback. e() fires the first page-1 load with a progress dialog. g() tears down the loader and clears the adapter. l() hands the dialog its fragment manager, and j() gives FinanceAdapter its context. I want these to be onActivityCreated, onStart and onDestroyView, with getFragmentManager() and getActivity(). That way the order stays clear: the callback is attached before onStart starts the first load. The sibling fragments BalanceRecordFragment, GiftcardListFragment and TransferHistoryFragment get the same renaming, so the comments that mention e() need updating too.

The second issue is the reload. onStart asks for page "1" every time it runs, but nothing marks that load as a refresh. onStart can run again without onDestroyView in between, for example when the activity comes back to the foreground. In that case the adapter still holds its rows, and the page-1 response would probably be appended to them. Setting refreshing to true before loadProducts("1", true) makes the first-page response replace the rows. I am putting this in onStart and not in loadProducts, because load-more also goes through loadProducts and must keep appending.

In teardown, the loader call changes from cancelRequest() to register(), the same as GiftcardListFragment now does with its presenter. I still need to check what register() does on UserAssetRequest, so the teardown really drops the pending page. The null guards stay, since the loader and adapter may never have been created.

A test should start the fragment, stop it, start it again, and check that the list shows page 1 once, not twice. It should also confirm that the progress dialog attaches through the fragment manager, and that destroying the view leaves the adapter empty.